The sign-in calendar in SignFragment sets its first day of the week with a bare number, 2. A reader has to know the Calendar constants to see that this means Monday. The week should still start on Monday, with no change in behavior, but the code should say so plainly.

In SignFragment's calendar setup, the MaterialCalendarView's state is edited with setFirstDayOfWeek(2) and then committed. The value 2 matches java.util.Calendar.MONDAY, so the calendar already starts weeks on Monday. The trouble is only with reading it. A bare 2 looks like it could be a zero-based index, meaning Tuesday, or a one-based Monday. It should also line up with the labels loaded from R.array.week_labs, which probably start with Monday; I should check that ordering still matches.

I'll use Calendar.MONDAY from java.util.Calendar, which needs a new import. I'm not adding a local constant or comment, because the API takes the Calendar day values and the named constant already says what is meant. Nothing changes at runtime. A test, if one is added, should check that the rendered first column is Monday.